When a user taps where barcode highlights overlap, the tap can resolve to a barcode whose highlight was never touched. Any other barcode on screen with a higher-priority state can take over the tap. A tap should only ever resolve to one of the highlights it actually lands on.

In DrawDataTapResolver, hasToPick, maxPriority and maxOverallPriority are all computed by iterating drawDataMap.values, which holds every barcode's draw data. The candidates for nearestToTap are also filtered from drawDataMap.values by HighlightPriorities.priorityOf(state) == selectedPriority. The existing comment already admits the winner may not contain the tap. So a highlight far from the tap, in a state like TO_PICK, can raise the selected priority and then be returned as "nearest", even though drawDataShapeHit, the list of highlights whose tap shape contains the tap, doesn't include it.

The fix is to run both the priority gathering and the candidate filter over drawDataShapeHit instead of the whole map. I'll update the comment to match. I'm not adding a post-check on the result, because the priority itself must ignore entries that weren't hit. Otherwise selectedPriority could match no hit entry at all. Restricting the input keeps that priority and the candidate set consistent.

Edge cases: a single hit should still resolve to that entry, and the handling of an empty hit list probably sits above this block. That still needs a look. A test should place a TO_PICK highlight away from the tap and an overlapping hit pair in other states, then assert the result comes from the hit pair. It should also assert that priority still picks among the overlapping hits.